The goods search contract labels its parameters as companyId, keyword and isIndex. The implementations treat the first argument as the keyword and the flag as "show the loader". The names should match what the code actually does, so callers stop passing arguments in the wrong order.

Today the contract declares getMaterialselectlist(companyId, keyword, isIndex) on the Presenter and (companyId, keyword, callback) on the Model. The presenter names the same slots company, key and isShow, and only calls showLoading when the flag is true. The model names them categoryId and brandId and hands them positionally to the API call, whose first argument is probably the keyword. The Javadoc repeats the companyId-then-keyword story too. Because the names disagree, a caller reading the contract will likely supply the company first.

I'm renaming and reordering to keyword, companyId and showLoading in both interfaces, and fixing the Javadoc. I'm doing the same in the presenter, the model and the client-search contract, which has the same problem. The types stay String, String, boolean, so the compiler won't flag misordered call sites. I still need to check every caller of getMaterialselectlist. A test should assert that the keyword reaches the API's first argument.